The identity screen calls ButterKnife and EventBus through opaque short method names such as a(), c() and d() instead of their public names like bind, getDefault, register, unregister and post. This makes the code hard to read and will not line up with the libraries' documented API. The calls should use the standard method names so each one reads clearly, and the screen's behaviour should stay exactly as it is.

In IdentityFragment, onCreateView calls ButterKnife.a(this, mView) to bind the view. It then subscribes with EventBus.a().a(this), and onDestroy unsubscribes with EventBus.a().c(this). From where they are called, these stand for bind, getDefault().register and getDefault().unregister. Other classes already use getDefault() or bind, so the names are mixed across the codebase. I'll switch these three calls to their public names and keep their order and placement the same. The comment already notes that registering in onCreateView but unregistering in onDestroy doesn't pair up if the view is recreated. That pairing problem is separate from this rename and I'm leaving it as it is.

The same renaming applies to other screens and presenters that still use a(), c() and d(): FirstLoginActivity, PriceInputActivity, PriceSelectActivity, MessageFragment, ANavigateFragment, ANavigatePresenter, LoginPresenter, SingleRouteCalculateActivity, AuthPresenter and CarpoolQueueFragment. The check is mainly that everything compiles. A useful test would confirm the fragment receives subscribed events after onCreateView and stops receiving them after onDestroy.